The worker registration DAO can only insert or clear its rows by opening its own write transaction. That makes it impossible to include this work in a larger operation that already holds a connection, such as a sync that resets several HRMIS tables together, so that everything succeeds or fails as one unit. When the table is cleared this way, the caller also cannot learn how many rows were removed. The insert and clear operations should be usable on a connection the caller supplies, and clearing should report the deleted row count. Existing callers should keep working without changes.

Right now insertAll hands the list to __insertAdapterOfWorkerRegisteration inside its own performSuspending(__db, false, true) block. deleteAll prepares "delete from worker_registration", steps it once, closes the statement in a finally block and returns Unit. Both pieces of work exist only inside a lambda tied to a transaction the DAO opens itself, so no other code can run them on a connection it already holds. The same limit applies to the other HRMIS DAOs, which are getting the same treatment: official profile, training profile and promotion records each gain static companion helpers that take a SQLiteConnection. I want worker registration to match them.

I'll move each body into a @JvmStatic companion function that takes the connection. The insert helper also needs the DAO instance, because the insert adapter is an instance member. A companion can reach it even though it is private, and inside the performSuspending lambda `this` is still the DAO. The delete helper keeps the prepare, step and close-in-finally order, then returns getTotalChangedRows(_connection), which is read after the statement is closed. I could change deleteAll itself to return Int, but that would change the DAO interface and its documentation, which says it does not report a count. So the public methods keep their Unit signatures and still run in a write transaction, and only the helper returns the count.

On an empty table the helper should return 0 and not throw. Tests should check that after inserting N rows the delete helper returns N and the table is empty. They should also check that deleteAll and insertAll behave exactly as they did before, including what insertAll does on a conflict. A combined transaction that fails after the delete should leave the rows in place. Call sites in the other DAOs probably still need a look.